The launcher icon style controller keeps stale state after its caches are cleared or its observers are unregistered. When the wallpaper changes, the cached icon drawables get reset, but the in-memory foreground and background state still describes the old wallpaper. The next rebuild can then show outdated icon style previews. The listener and callback references also linger after teardown. Clearing or unregistering should leave the controller in a clean state.

In the unregister path, the controller removes `colorsListener` from `WallpaperManager` and unregisters `configCallbacks` from the app context, but it never drops either reference. Any later null-check on those fields then believes an observer is still registered. That can block re-registration, or make a second unregister try to remove something that is already gone. I null each field right after removing it. The listener is cleared inside its `let` block. The callbacks field is cleared unconditionally, which does no harm when it is already null.

The cache-clearing method resets the drawable cache entries for "preference_icon_style_bg_inner", "preference_icon_style_bg_out" and "preference_icon_style_fg", but it leaves `foregroundState` and `backgroundState` untouched. The rebuild that follows works from "whatever cache entries survived", so it can pair a fresh cache with an old state. The fix is to null each state exactly where its cache entry is cleared. The full-clear branch drops both. In the `launcher_wallpaper_number` branch, `foregroundState` is dropped only inside the conditional block that clears the fg cache, and `backgroundState` is dropped alongside the two bg entries. Clearing everything every time would needlessly discard a surviving foreground. A test should pin down that the surviving state stays paired with the surviving cache entry in every branch, and that registering again after unregistering works.